Downloading two different URLs that end in the same file name gives back the same cached file, so the second download silently returns the first one's content. Each distinct URL should keep its own stored file, while repeat requests for the same URL still reuse the cached copy.

Right now FileDownloader names the local file in context.getFilesDir() from generateUniqueIdentifier, which just returns the last path segment via new File(url).getName(). The download is skipped whenever a file with that name already exists, so "/a/same.txt" and "/b/same.txt" collide: the first download wins forever and the second caller reads the wrong bytes. The comment even admits that URLs ending in the same name share one file. The fix is to make the name depend on the whole URL. I'll prefix the existing name with MD5Util.getMD5(url) and an underscore. Hashing keeps the name free of slashes and query characters, and keeping the original name as a suffix leaves the file readable and its extension intact. The existence check can stay as it is, and the comment needs updating to say the name now holds the URL's MD5.

Files cached under the old plain names won't match the new ones. They will just be downloaded again, and I won't migrate them. The test should serve two different bodies from a MockWebServer at two paths ending in the same file name, run FileDownloader on both, and check that each returned file holds its own content.